Several UI tests, including the history delete test, each register their own anonymous adapter observer to count how many rows a list is told were removed. The boilerplate is copied almost word for word in each one. I want one shared way to do this, so each test reads in a single line and the counting behaves the same everywhere.

Today HistoryTest builds an int array, registers an anonymous RecyclerView.AdapterDataObserver on b.listView's adapter, and adds itemCount to the array in onItemRangeRemoved. The same six or so lines appear in ScheduleSharingTest, FriendsHideTest and MyProfileTest. The only difference is the list they watch and whether RecyclerView is written fully qualified or imported. This is pure duplication, and it hides what each test is actually checking: one row gone after a delete.

I'll move it into the existing Screens helper class as a static method that takes the RecyclerView, registers the observer and returns the one-cell array. Returning the array, rather than some counter object, keeps every call site unchanged: they go on reading removed[0]. The observer has to be registered before the click that deletes, exactly where the inline block sits now, because it only counts removals from then on. Each test's assertions on removed[0] stay as they are. They pin down that the adapter is told of a single-row removal, not just a full refresh.